The Retrofit API interfaces, ReviewApi among them, declare their return types as `m<...>` and `a_2` from package `sg`. These names are unclear and say nothing about what a call emits. Callers cannot tell which methods give a value and which only signal completion. The interfaces should use the standard RxJava 3 types so the API surface reads clearly and works with ordinary Rx tooling.

Right now ReviewApi imports `sg.m` and `sg.a_2`. Every GET, such as checkReviewExists, getReviewQuestions and the review listing, returns `m<T>`. Both POSTs, createReview and createReviewQuestionAnswer, return a bare `a_2`. From how they are used, `m` behaves like a single-value stream and `a_2` like a completion-only signal. So the natural mapping is `m<T>` to `io.reactivex.rxjava3.core.Single<T>` and `a_2` to `Completable`. I will swap the imports and types and leave the paths, query parameters, bodies and the comments about null query values as they are. I won't add wrapper aliases, because those would keep the unclear names alive.

This can't be done in ReviewApi alone. PartnerApi, KeyDriverApi, AuthApi, CallApi, UserApi, ScrapApi and the rest need the same swap. The KeyDriverApi comment that mentions `a_2` also needs rewording. The Retrofit builder probably needs the RxJava 3 call adapter factory registered, and callers that subscribe to these results still need checking. A test should confirm that a 2xx response with an empty body completes the Completable methods. It should also confirm that the Single methods deserialize their response types.